The live-class activity, and several sibling activities such as the personal-info, upload-head and pay screens, point their view bindings, findViewById calls and click-switch cases at R.ViewIds.* for IDs like btn_next, title_frame and common_actionbar. Android's generated resource class puts view IDs under R.id, so these references don't resolve against the resources the layouts actually declare. The screens need to bind to their views the standard Android way, so the module compiles and buttons like "next" keep working. Behaviour, IDs and layouts should stay exactly as they are.

Today Live_Activity annotates its fields with @BindView(R.ViewIds.…), looks up the header with findViewById(R.ViewIds.common_actionbar), and both @OnClick and the switch in onClick key on R.ViewIds.btn_next. The companion Live_Activity$$ViewBinder does the same through finder.findRequiredViewAsType and findRequiredView. The aapt-generated R class exposes view IDs as R.id.<name>. So R.ViewIds is the wrong namespace, and as written this probably won't compile against the project's resources. The ID names themselves (title_frame, tv_jz_tag, et_jz_tag1, ll_info02, tv_birthday, et_birthday, ll_info04, btn_next, tv_title_hint, common_actionbar) look right and should stay unchanged.

The minimal fix is to swap the qualifier to R.id everywhere and leave the rest alone. I could add some alias class named ViewIds that forwards to R.id. That would hide the real source of the IDs, and it would gain nothing for switch statements: case labels need compile-time constants, and R.id values in an app module are already final. So I rewrite the references directly. I leave R.mipmap.ic_left and R.layout/R.style references alone; they already use the right classes.

This touches more than one file. The generated binder has to use the same R.id constants, so the bindings it resolves match the annotations. The same rename is needed in MPersonInfo_Activity (fields, findViewById, the switch cases for btn_next and et_birthday, and the popup's timePicker1 lookup), MUpload_Head_Activity and My_Pay_Activity. A project-wide search for "R.ViewIds" should confirm none are left. The click flow stays as it is: isFastDoubleClick() still gates the handler, and permissionCheck() follows it.

For verification, the module should build. A simple UI test should launch Live_Activity, confirm that every bound field is non-null, and check that tapping btn_next reaches onClick.